The stream info dialog on this screen has two listeners for the page fetch with different rules: one remembers only the first unreadable page (-3), the other also remembers unreachable streams (-1) and overwrites earlier entries. I want one listener with the first rule.

Right now, when a new stream's HTML page has to be fetched, this activity builds an inline anonymous HtmlFetchTask.LoadListener. Its onError stores the uri in lastBadHtml only when the error is -3 and nothing is stored yet. Its onLoaded calls showTrackInfo(item, shoutcast), so the dialog opens even with empty stream data. The separate listener class Audio521376$16 (the name is unclear) encodes a different rule. It stores the uri for both -3 and -1 and overwrites whatever was stored before. With two copies, which rule applies depends on which listener is wired in. That is how they can drift apart.

I'll keep a single listener: construct Audio521376$16 with this and item, and change its onError to the -3 and still-null check, so an unreachable stream can be tried again. I still need to confirm that its onLoaded calls showTrackInfo with the item it was given, and that it can read and write outer.lastBadHtml. A test should pin down three things. A -1 error leaves lastBadHtml null. The first -3 sets it. A second -3 for another uri does not replace it.